When a user has saved both a regular face swap and a multi-face swap, the My Project screen shows two category rows that list the same combined face swap items. There should be one face swap row holding both kinds of result, so the list is not duplicated.

In AdapterMyProjectCategory, types 1 and 12 fall into the same switch branch and both add to listData1. A category is added only when isExist is false. Because listAdd keeps 1 and 12 as separate entries, a save of each type adds its own CateSaveData. Both point at the same listData1, so the screen shows two rows with identical contents. I am changing the guard to check listAdd for either 1 or 12. That way only the first of the pair that shows up creates a row, and later items of either type go into the shared bucket. I am not merging the types when they are saved, because the separate typeAi probably matters in other places.

In MyProjectFragmentTest, the existing test already expects one category after a face swap is saved. I will extend it: post an EventSaveDataSuccess with MainFunction.FACE_SWAP_MULTI_FACE, go to home and back to My Project so the adapter rebuilds, idle the main looper, and assert the count is still 1.